The period binding classes carry a second set of names for the same views: titleText next to tvPeriod, rootLayout and layoutPeriod for one container, and refreshBindings wrapping executePendingBindings. Adapters and click listeners use these names inconsistently, which makes the code confusing to follow. Each view should have one name, taken from the generated binding, and every caller should use that name directly.

Right now PeriodBaseBinding and PeriodWithActionBaseBinding set titleText to the same TextView as tvPeriod. They expose rootLayout and layoutPeriod as public fields, and PeriodWithActionBinding assigns both from the LinearLayoutCompat at bindings[2]. PackageAdapter calls refreshBindings, writes through titleText and sets the background through rootLayout. ReserveClickListener uses layoutPeriod and tvPeriod for the same rows. So one row's text and container each have two or three names, and a reader has to check the constructors to see they point to the same view. I want to drop the aliases and keep a single field for the container, labelView. PeriodWithActionBinding sets it, and the bases leave it for the subclass to fill. Callers then use tvPeriod and executePendingBindings directly.

In PackageAdapter this is a rename. updateViews still runs first, then executePendingBindings. The name goes into tvPeriod, and both branches still set drawable a or b on labelView and pick a colour for the recycled row. DayOfWeekAdapter and ReserveClickListener need the same edits, and SlotTimeAdapter and SlotClickListener get matching renames on their own binding. Whatever sets the container on PeriodBaseBinding's subclass still needs a look, because if labelView stays null the background calls will throw. A test should bind a selected row and an unselected row, then assert the background and text colour on labelView and tvPeriod.